The return reach-out helper and several neighbouring report and client classes carry dead code. Some locals are declared and never used, some variables are initialised to null and then assigned on the next line, and some strings are converted again when they are already strings. This clutter hides what the methods actually do and trips unused-variable warnings. Behaviour must stay exactly the same.

In returnStatusCheck, returnStatus and execution_id are declared as null at the top and probably never read in that method. In both returnStatusCheck and the method that calls the resume workflow URL, the Response is declared as null and then assigned from httpHelper.httpPostRequest on the following line. I will drop the two unused locals and fold each response declaration into its assignment. The null checks and the println messages stay as they are, so a null response still prints the same message and still leads to the same return value.

The same kind of tidy-up applies elsewhere: unused locals, redundant toString calls on strings, a needless cast, and a StringBuilder that can be plain concatenation. I need to check each dropped local truly has no later read in the part of the method I don't touch; for execution_id in particular, I must confirm it isn't referenced further down in returnStatusCheck. There is nothing new to test beyond compiling and the existing behaviour staying unchanged.